Three small problems show up in the news feed. A repost card's header line does not reliably say that the post was shared, so it can show blank or wrong text. In the full-screen image overlay, tapping Download does nothing at all when the user has previously declined storage access; the permission prompt should appear again. And photo report posts with no description still reserve an empty description line, leaving an odd gap in the card. The feed should label reposts clearly, let Download always ask for the storage permission when it is missing, and hide empty descriptions.

When a post has a repost, the binding code shows `repostLayoutGroup` but never sets `holder.repostInfo` in that branch. Because view holders are recycled, the label probably keeps whatever text an earlier binding left in it, or shows nothing. I'll set it explicitly to the `shared_post` string resource each time the repost branch runs. That resource still needs a check that it exists and reads well in every locale.

In the overlay's `btnDownload` listener, when `WRITE_EXTERNAL_STORAGE` is not granted, the request with code 1 is only made if `shouldShowRequestPermissionRationale` returns false. Once the user has denied the permission once, that call returns true, so the tap silently does nothing, which is exactly what the existing comment describes. The code's own structure suggests showing a rationale dialog in the other branch, but no such UI exists, so the smallest fix is an else branch that makes the same `requestPermissions` call with code 1. Both branches then behave the same; I'll keep the condition for now so a rationale can be slotted in later, and reword the comment to match. The activity's handling of result code 1 should still be looked at, since it will now receive results in more cases.

For photo reports, `feedDescription` is filled from `getPhotoReport().getDescription()` unconditionally. I'll read it into a local, set the text, and set visibility to GONE when it is null or empty, VISIBLE otherwise. Setting VISIBLE explicitly matters because holders are reused, so a previously hidden view must come back. `repostFeedDescription` stays as it is. Tests should cover the repost label text, a download tap after a prior denial triggering the request, and null, empty, and non-empty descriptions toggling visibility across rebinding.